Several utility helpers use vague or misleading names for lambda parameters, locals and functions. Examples are paramDialogInterface in the location-settings dialog, obj1/obj2 in the distance sorters, halfHeight/halfWidth for ratios, and throwsError for a function that only records an error. These names make the code harder to read and review. Rename them so each one says what it holds or does, with no change in behaviour.

In LocationUtils, the negative-button and cancel-listener lambdas of the location-settings dialog call their DialogInterface parameter paramDialogInterface. The prefix is unclear and adds nothing, so I'll name it dialog. Both lambdas still just call cancel() on it. The dialog's behaviour stays the same: Settings still opens ACTION_LOCATION_SOURCE_SETTINGS, and back or outside taps still cannot dismiss it.

The same cleanup fits the other helpers. In MapUtils, the sorters' comparator parameters become place1/place2 and favourite1/favourite2. In ImageUtils, the values named halfHeight/halfWidth are actually rounded ratios, so they become heightRatio/widthRatio. In ErrorUtils, throwsError never throws, so it becomes recordError, and its caller in CustomCallback.onFailure changes with it. I'll search for any other callers of throwsError. Since these are pure renames, the existing tests are enough. Compiling and checking that sort order and inSampleSize results are unchanged pins it down.